The recommended-users screen posts its small UI jobs through a runnable class whose name, b_2, says nothing and which sits in an unrelated androidx.activity package. Two such jobs matter here: starting a user's voice, which makes the disc turn, and the end of a voice download, after which the screen takes taps again. Readers cannot tell what these jobs do or what object each one needs. These jobs should run through a clearly named, documented callback in the app's own code, and the screen should behave exactly as it does today.

Today RecUserActivity creates `androidx.activity.b_2(19, h1)` in `UserViewHolder.resumePlayback`, after it sets the pause icon and starts playback. It also creates `b_2(20, this)` inside `ItemClickListener.onViewClick`, next to the `VoiceDownloadCallback` instances. The integer chooses the job and the second argument is the object the job works on. The name and package are unclear, and other screens, such as the voice drafts and the topic chat detail, use the same class with other numbers. I plan to move every caller to one documented `app.callbacks.OwnerRunnable`. Its javadoc lists each kind and what it does, and it casts `owner` to the type that kind expects.

Because the runnable lives outside these classes, it cannot use `RecUserActivity.this` or `UserAdapter.this`. So I expose the outer instances as public final fields. `ButtonClickListener` and `UserAdapter` get `activity`, `UserViewHolder` gets `adapter`, and `ItemClickListener` gets `holder` and `viewHolder`. Putting fields on the inner classes keeps them where they are. The other option, turning them into static nested classes that pass references around, changes far more code for no gain.

For kind 20 I pass `RecUserActivity.this` rather than the click listener, because that job re-enables taps on the screen. A wrong owner type would fail on the cast, so every call site for each kind has to agree with the javadoc. PostVoiceDraftActivity and TopicChatDetailActivity move over in the same way. A test should run kind 19 with a `UserViewHolder` and check that the disc starts turning. It should run kind 20 with the activity and check that taps are accepted again afterwards.